Choosing a planet in the planet list should carry through to the rocket launch. Today nothing checks that a planet bought and chosen in the list ends up as the planet shown on the launch result screen. A user who exchanges coins for 金星 and taps 使用 expects that row to show 当前星球 and the old current planet to go back to 使用. They also expect the next launch from home to show 金星's image. Without coverage across both screens, a regression here could slip in unnoticed, and the user would see their choice ignored.

The launch tests already cover the home tile, the launch result and the discovery of a planet. They check server status and the local PlanetsDataManager state after a discovery. What they never check is the path where the user changes the current planet in PlanetsActivity and then launches. The result screen's iv_planet probably depends on whichever planet is current, but no test ties the two together. The planet list now has its own test class, PlanetsActivityTest, with public static helpers: row, which scrolls the RecyclerView to a planet's position and returns the laid-out row, and text, which reads a TextView. I mean to reuse those rather than duplicate the scrolling and view-holder lookup here.

The scenario follows the fixture the planet list test describes. 水星 (1) is exchanged and current, 金星 (2) is discovered, and there are 2000 coins. From home I click fl_discovery and take the started PlanetsActivity. Then I tap 金星's tv_planet_action, which should bring up the exchange dialog, and find it by the tag "PlanetExchangeDialog". I confirm with tv_positive and wait until isExchanged(2) holds, because the exchange is asynchronous. The same action tapped a second time should make it current. I then assert that row 2 reads 当前星球 and row 1 reads 使用, so the switch is visible in the list itself and not only in the stored state.

Finally I finish the list, relaunch home, start the next activity and check that its iv_planet drawable was created from ic_planet_venus. That pins down the real outcome: the choice persists and the launch result uses it. The test depends on the dialog tag and on the exchange wait; a short run(100) lets the dialog attach before I look it up.